On the game-over and pause panels, the goal rows, the all-done badge and the Ticker sit in the wrong place and crowd the panel buttons. Also, the round's score lands in the best-score row and the best in the current row. Both panels should read clearly and correctly.

Layout places the goal rows and badge at slotX/slotY and badgeX/badgeY, both at y 270, with the Ticker at hudOffsetY 380. The comment ties the goal rows and badge to both panels, so fixing them in Layout moves them on game over and pause together. I want the goal rows and badge above the buttons, so slotY and badgeY go to 380. The Ticker stays above them at hudOffsetY 496, about the same gap it has now. I keep slotY and badgeY equal so the badge still takes the goal rows' spot. The X values stay as they are.

The game-over handler has its own problem. It puts getTotalTime into rowOne and the stored "Score" pref into rowTwo. But rowTwo is scores_current and rowOne is scores_best, so the two numbers are swapped. Its offsetX and offsetY also need to go higher on the body sprite, so the score rows sit above the moved goal rows and Ticker. The game-over test should read the digits from each row: rowTwo must show getTotalTime and rowOne the saved best of 99999.